The account validation screen no longer compiles against the renamed fields of the validation state. The error toast and the account-activated toast have to read the new names again. Both toasts should behave exactly as before: same fallback message, same email in the text.

In ValidateAccountFragment the state observer builds two toasts. For ShowErrorToast it passes state.errorCause and getString(state.messageResId) to AppHelpers.getErrorMessage. For the activation case it falls back through StringUtils.defaultIfBlank from state.messageText to R.string.account_activated formatted with state.emailText. The ValidateAccountState classes are probably changing their property names to error, defaultMessageResId, message and email, the way other fragments in the same effort move to new names. So these reads break.

The fix is to follow the new names and leave the logic alone. I won't add aliases on the state classes, because that would keep two spellings alive. The getErrorMessage call and the defaultIfBlank fallback stay as they are, so a blank message still yields the formatted activation string.

I still need to check the state class definitions and any other consumers. A test should confirm that the error toast text comes from error plus the default resource, and that a blank message shows account_activated with the email.